The share menu can crash or misbehave when shown with invalid parameters. Today a failed parameter check still lets registration and page start go ahead. Showing the menu more than once stacks up lifecycle listeners, and teardown can hit a null menu list. Bad input should quietly abort and clean up, without crashing or leaking listeners.

Right now `show()` calls `check()` and then goes straight on to `register()` and `start()`. It does so whether or not the activity reference, `mNormalShare` and `mMenuList` are actually present. In one path a `CheckParamsException` is caught, only its stack trace is printed, and the menu is left half alive. `close()` also calls `mMenuList.clear()` with no null guard. That is a problem because `close()` nulls the list, so a second close, or a close before any list was set, throws. `register()` also makes a new `IActLiftCallback` every time without unregistering the previous one, so repeated shows pile callbacks onto `MAppliction`.

I'll return early from `show()` when `mAct.get()`, `mNormalShare` or `mMenuList` is null. I'll call `close()` after the caught `CheckParamsException` so state is reset, and null-guard the clear. In `register()` I'll unregister the existing callback before replacing it. That is simpler than tracking a registered flag, and it copes with `unRegister` never having run. Tests should cover showing with a null list (no crash, nothing registered), closing twice, and calling show twice with only one lifecycle callback registered afterward.